Several activities register their broadcast receivers for transport state changes and accessory PTT key presses by calling registerReceiver directly. On newer Android releases this bare form is probably no longer accepted, so these screens risk failing or missing broadcasts. Registration should work the same everywhere.

Each of these activities builds an IntentFilter and calls registerReceiver itself. The transport filter carries "transport_inprogress", "transport_success" and "transport_failure", and some screens also listen for "poc.event.ptt_key_down". Newer Android versions probably require runtime-registered receivers to state whether they are exported. Leaving the bare call in place likely means a failure at registration once the app targets those versions. Patching each call site with its own version check would copy the same branch into many activities, and the next new receiver could easily miss it. I prefer one helper, AppReceivers.register(context, receiver, filter), that owns the decision and falls back to the plain call on older releases.

The open edge case is the export choice. The transport actions look internal to the app. The PTT key event probably comes from a separate accessory app, so the helper must not cut that receiver off. Whether the helper's choice fits both kinds of broadcast needs a look. Unregistration paths still need a look too. Tests should confirm these screens open without error on old and new platform levels, and that the transport and key-down broadcasts still arrive.